Several instrumented tests (the pending-complaints, helpline and approval tests) each define their own document or gallery content provider. Each one repeats the same stubbed onCreate, insert, delete and update methods, and some also repeat query. The repetition is noise that hides what each provider actually serves. I want the shared read-only behaviour written once, so each test's provider holds only what is specific to it.

In PendingComplaintsJobTest, DocProvider extends ContentProvider directly. Its onCreate returns true, insert returns null, and delete and update return 0. Its real work is the query override and a getType that returns "application/pdf". HelplineJobTest's Docs and ApprovalJobTest's Gallery carry the same boilerplate. Gallery also has a query that returns null. The pickers only read files, so the write methods do nothing at all. I'll move the do-nothing methods into an abstract ReadOnlyProvider in testsupport and have each provider extend it. Putting it next to StandIn and Session fits, because those helpers are already shared across these tests. A plain abstract base is better than an interface with default methods, because ContentProvider's abstract methods have to live somewhere in the class chain.

The base leaves getType abstract. Every subclass must still state its MIME type, which is the one thing they differ on that matters. It also gives query a default that returns null. DocProvider and Docs keep their own query overrides, and Gallery drops its own and relies on the default. Once the moves are done, the ContentProvider and ContentValues imports become unused here. In ApprovalJobTest, Cursor goes unused as well, but DocProvider's query still needs it. The existing tests should keep passing unchanged, since the resolver behaviour they rely on stays the same.